Starting a firmware upgrade from the MelriTec device manager's unpack routine goes through a separate static helper: the updater is passed in as an argument and the start flag has to be cast to a byte. Starting the upload should be a call on the manager's own firmware updater, and this file should no longer depend on that helper. Both upload paths must keep their current behaviour.

Today `unpackFirmware` has two places that start an upload, and both call `FirmwareTransferOp.startUpgrade(firmwareUpdater, 1, Uri.fromFile(File(dfuFirmwarePath)), 0.toByte())` and `await()` the Rx result. One is the firmware-only path, taken when `dfuUiFilePath` is empty, which sets `isFirmwareOnlyUpdate`. The other runs after the UI-part log line. I'll replace both with `getFirmwareUpdater().startUpgrade(1, uri, 0).await()` and drop the `firmware.FirmwareTransferOp` import. Going through the accessor instead of the `firmwareUpdater` field probably makes sure an updater instance exists first.

The instance `startUpgrade` lives in the updater class, which is outside this file. It must still return something awaitable with `kotlinx.coroutines.rx3.await`. It also needs to accept a plain `0` for the last argument, so I should check that its parameter type works without `toByte()`. The existing catch block still resets the reconnect flag on failure, so errors thrown by the new call still land there. A test should confirm that both branches call the updater once with type 1 and the firmware file URI, and that an error from the upload still reaches the catch handling.